The project does not compile because its view bindings look up views through `R.ViewIds.<name>`. The resource ids are actually under `R.id`, and probably nothing named `ViewIds` exists in R. This affects the store-collect list item, the address list, category list, search record, cart title holders and the group-number dialog.

Every binding should resolve the same ids it names today, with the same fields, view types and error messages. The store-collect image should load with a normal fade-in. Until this is fixed, none of these screens can be built or opened.

Today the store-collect view holder binding assigns eight fields: `ivHead`, `tvName`, `rbRating`, `tvRating`, `tvType` and three tag images. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Each lookup throws if the id is missing or the view has the wrong type, but the code never gets that far because `R.ViewIds` is probably not a real member of R. The matching `@BindView` annotations in `StoreCollectAdapter.ViewHolder` point at the same non-existent class. The same pattern repeats across the other bindings, including `TopCategoryHolder`, `AddrListAdapter`, `GroupNumberDialogFragment`, the cart holder factories and `SearchRecordAdapter`. So this is one systematic naming problem, not a single typo.

I could add a nested `ViewIds` holder that mirrors the resource ids. That would mean keeping a second copy of every id in sync with the layouts, and it would drift. Pointing every lookup and annotation straight at `R.id` is simpler and matches how Android exposes ids. I keep the id names, field names, view classes and the "field '...'" message strings exactly as they are, so behaviour only changes by compiling. The annotations and the binding constructors must change together; otherwise the two would name different ids. `dividerView` in the cart title holder uses the untyped `findRequiredView`, and it needs the same treatment. In the adapter, Glide is called with `.c()`, which is unclear and probably not a real method. The intended call is likely `crossFade()`, so I use that for `ivHead`.

A test should inflate each affected layout, such as the store-collect item. It should then build the binding and check that every field is non-null and of the declared type, with no exception thrown. It should also confirm that `ivHead` is bound to `iv_icon`.